Extension-handling code types extension parameters and return values as ExtensionDescriptor, while the values passed and returned are protobuf lite generated extensions. ExtensionReader.getExtensionMessage and the handler and function accessors should use the protobuf lite generated-extension type throughout, so the codebase shares one consistent extension type.

At present ExtensionReader.getExtensionMessage takes its descriptor argument as ExtensionDescriptor. It checks whether the message is a UpbMessageWrapper and throws IllegalArgumentException with "Unsupported message type: " otherwise. A native result of 0 means the extension is absent, and wrap then receives null. The handlers return static extension fields from their getRequestType, getFunctionId, getExtension or getDefaultOptions overrides. Those fields are probably protobuf GeneratedExtension instances, so ExtensionDescriptor is the wrong name for them. I will import GeneratedMessageLite.GeneratedExtension and change the parameter type. The method body should not need changes. I am using the library's own type rather than adding an adapter, because callers already hand over these extension objects.

This is a cross-cutting rename. Each implementer of CommandHandler, PropertyHandler, ElementConverter, ExtensionHandler and FunctionBinding needs the new return type. So does the local variable in AppListPresenter that holds the result of checkIsLite. The interface and base-class declarations, which I will check next, must change in the same step, or the overrides will not compile. One spot in GeneratedExtensionRegistry returns ExtensionDescriptor.extension, and after a plain rename it reads GeneratedExtension.extension. That name probably refers to a generated holder class, not the protobuf type, so I need to check it rather than rename it blindly. A test should confirm that getExtensionMessage still rejects a non-UpbMessageWrapper and that an absent extension still yields null.